The recharge success screen does not pick up the logged-in member's id, so whatever it does for that member works without the right account. It should take the id from the current session, and it must not crash when no member is logged in.

In RechargeSuccessActivity's setup, I read the "code" and "type" extras from the intent and format the current time, but nothing there fills the mid field. That field is probably used later on this screen for the member's recharge record, so it likely stays at its default value. Rather than have every caller pass an id through the intent, I take it from the session the app already holds, via ((Myapplication) getApplication()).getUser_2() and user.getMid(). WithdrawalsActivity does the same thing, so the two screens stay consistent.

getUser_2() can return null, for example when the session was lost or the screen is started directly. WithdrawalsActivity is getting a null guard for this same reason. So I only assign mid when user is non-null; otherwise it keeps its default. Whatever runs later with that default still needs a look. A test should check that a logged-in member's mid reaches this screen, and that starting the screen with no user does not crash.